The live-session item binding overrides and calls its data-binding base class through short, unclear names: one-letter methods, a one-letter type cast in the constructor, and helpers reached through opaque package paths for drawable loading and setting text. It only compiles against a base class exposing those exact names, and nobody can tell which lifecycle hook is which. It should use the standard androidx data-binding API names, matching the other binding classes that are moving the same way, so it builds against the real library and reads clearly. What the item shows and how it responds to clicks must not change.

Right now this class extends LiveSessionBinding7 and overrides methods named k, i, o and d. From their bodies they are the usual data-binding hooks. k sets dirtyFlags to 4 and calls r, so it is invalidateAll followed by requestRebind. i reports whether dirtyFlags is non-zero, so it is hasPendingBindings. o always returns false, so it is onFieldChange. d reads and clears the flags and pushes values into views, so it is executeBindings. The setters call b(29) and b(80), which are notifyPropertyChanged. The constructor builds its bindings array with ViewDataBinding.n and a null cast to a type called f, which lines up with mapBindings and IncludedLayouts. Drawables come from d3.b.c.a.a.a and text from d3.i.a.J, which act like AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

The trouble is that all of this is tied to names that mean nothing and exist only on one particular shape of the base class. I want the class written against the real androidx API: override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind, notifyPropertyChanged and mapBindings. The library helpers should be named in full. The sibling bindings (MeditationPlayerBinding2, MeditationItemBinding8, PranaVayuBinding4) are switching to the same names, IncludedLayouts and mContainingBinding included, so this class has to match or it will not compile against the shared base.

The variable fields need the same treatment. The class reads this.clickListener and this.session, which are probably declared on LiveSessionBinding7. The generated-binding convention is mClickListener and mSession, and MeditationItemBinding8 is switching to reading mMeditation and mFavorite. So I rename both reads and writes here, and the declarations in LiveSessionBinding7 and any other subclass or caller that touches them still need a check. The public setters setClickListener and setSession keep their names, because callers use them.

One detail in the constructor: the null argument to mapBindings has to stay cast, now to ViewDataBinding.IncludedLayouts. This class has no includes, and the cast keeps the call unambiguous if mapBindings is overloaded. MeditationItemBinding8 passes a bare null, so it likely resolves either way, but the explicit cast costs nothing. d3.a0.a.I, the image helper, stays as it is. I have no confident standard name for it, and guessing one would break the build. The @Override annotations are my guard here: if any new name fails to match a base method, the compiler will say so instead of the method silently becoming an unused extra.

Behaviour must be identical. invalidateAll still sets dirtyFlags to 4 and calls requestRebind. setClickListener still ORs in 1 and notifies property 29. setSession still ORs in 2 and notifies 80. In executeBindings the 0x4 branch still loads R.drawable.shiva_default and wires the join button. The 0x6 branch still tags the join button with the session and sets the six text views. The 0x5 branch still refreshes the card listener. onItemClick still forwards to viewClicked only when a listener is set.

For tests, I want a constructed binding to report hasPendingBindings true, then false after executeBindings runs. After setSession and a pending rebind, the title, date, time, host, count and status views should show the expected strings, and the join button's tag should be the same LiveSessionResponse instance. Clicking the join button with no EClickListener must not crash. With a listener set, it must receive viewClicked with the clicked view. Setting a null listener should leave the card without a listener. A plain compile of every binding against the updated base class is the first check.